Screens across the app call the pull-to-refresh layout through cryptic single-letter methods such as G, w, e, d, E, A, c and F. Nobody reading the code can tell what each call does. These calls should use the layout's readable method names, so refresh and load-more handling is clear and easy to maintain. Behaviour must not change.

In the router detail screen, refreshLayout.G(this::refreshData) installs the pull-to-refresh handler. onRefresh checks refreshLayout.w() and calls refreshLayout.e() before it requests project info again. From the surrounding comments and usage, G is setOnRefreshListener, w is isRefreshing and e is finishRefresh. The same pattern shows up in the VLAN, mesh node and log screens. There d(2000) is finishRefresh(2000), a(2000) is finishLoadMore(2000), c is finishLoadMore, E(true) is setNoMoreData(true), A is resetNoMoreData and F is setOnLoadMoreListener. Some anonymous listeners also override a method named a instead of onRefresh or onLoadMore.

I'm switching every call site to the readable names in one pass, including the listener overrides. Doing it per screen would leave a mix of old and new names behind. I still need to check that the refresh library version the project uses exposes these names and that the overrides compile against its interfaces. Other screens that call the layout probably need the same treatment. This is a rename only, so a test should confirm that pull-to-refresh still triggers the reload and that the spinner still finishes.